Across the attachment upload paths, code still casts entries from the attachment adapter's list to ClaimPic, even though the list is already typed that way. These redundant casts clutter the code and hide type mismatches. Remove them everywhere they occur so the typed list is used directly.

In AddTarangFragment's two attachment loops, each entry is read with an explicit cast, ((ClaimPic) adapter.getList().get(i)), and then its getFile() is checked before a multipart RequestBody is built. In other places the adapter's list is passed around as ArrayList<ClaimPic>, for example in ExpenseFilled_Adapter.setadapter, and those callers seem to rely on getList() already being typed. If that holds, the cast adds nothing. It is noise, and it would also cover up a real type change later. Dropping the cast leaves behaviour the same: the same element is read and the getFile() null check is unchanged.

I am making the same edit in the other activities and fragments that repeat this pattern, and in the getPhoto() call sites. That makes one ClaimPic import unused, so that import should go too. I still need to check that getList() really declares a ClaimPic element type, because otherwise this won't compile. A build is the right check here. Existing upload behaviour does not need a new test.